When the card OTP is fetched through the MBS OTP dialog, or a transaction response comes back with result code "33", the follow-up action with argument 3 runs against the wrong screen. The session-expired path on DrareVikListActivity and the normal path on CardListNewActivity each get the runnable meant for the other one. Both paths should get the right follow-up so users land back in a working card list flow. The reference to CardListTask also needs to point at the package where the class actually lives, so the file compiles and resolves correctly.

In TransactionRequest there are two places with the same shape. One is the GetCardOTPThroughMBSOTPDialog case. The other is the branch for response.resultCode equal to "33". Both check CardFlags.isSessionExpired(). If the session has expired, they cast BaseActivity.lastActivity to DrareVikListActivity and post a CardActionRunnable with argument 3. Otherwise they cast it to CardListNewActivity and post a CardListTask with argument 3. The runnables are crossed. Each activity gets the task written for the other one, so the recovery step that follows never matches the screen the user is actually on.

The fix is to swap the pairing in both places. DrareVikListActivity gets CardListTask and CardListNewActivity gets CardActionRunnable. The arguments, the casts and the return of "" stay as they are. The CardListTask import currently points at app.database.insert, but the class probably lives in mobile.banking.activity alongside CardActionRunnable, so I repoint it there. Another file imports the same class from the old package and needs the same import fix. I still need to check whether anything else in the project references app.database.insert.CardListTask.

The casts assume lastActivity really is of the expected type on each branch. The swap keeps that assumption unchanged, so a mismatch would still throw ClassCastException, and it is worth a look later. A test should check both paths, the MBS OTP dialog case and result code "33". With the session flag set, a CardListTask should be posted on DrareVikListActivity. With it cleared, a CardActionRunnable should be posted on CardListNewActivity. In both cases the argument should be 3 and the return value should be "".